In the distance formatting inside AbPosition, the local holding the kilometre string is called distance2. That name says nothing about what it holds and reads like a copy-paste leftover. Rename it so the unit is clear. Behaviour and output must stay exactly as they are.

When distance is at least 10, the branch formats distance / 1000f with "%.2f" and stores the result in a variable named distance2. If the string ends in "0", it drops that one character, then appends "km". Otherwise the branch returns "0km". The name distance2 suggests a second distance in the same unit. The value is really the kilometre figure as a string, so distanceKm states the unit and the purpose. The sibling loop in PrivacyDialog that renames span1 is the same kind of cleanup.

This is a pure rename inside a single expression, so only the declaration, the endsWith check, the substring reassignment and the string template need to change. Nothing outside the block can refer to a local. I am leaving the formatting logic alone, including how only a single trailing zero is trimmed. A test should confirm that the output does not change. Per the comments, 12345 gives "12.35km", 10500 gives "10.5km", 20000 gives "20.0km", and values under 10 give "0km".